The leave management processed fragment calls several methods whose names are unclear and do not match the public API of SwipeRefreshLayout, RecyclerView or LinearLayoutManager: k(), m(), f0(), u0() and v2(). The code is hard to read, and it probably does not build against the AndroidX libraries. I want these calls to use the libraries' documented methods. The refresh indicator should still be detected and cleared, and scrolling to the end of the processed-leave list should still load the next page. Sibling list screens that share this pattern need the same treatment.

In this fragment, four places check swipeRefresh.k() before calling setRefreshing(false) or hiding progressbar. setupScrollListener registers its listener through rvFilterList.m(...). Inside onScrolled it reads three ints from the layout manager through f0(), u0() and v2(). It then calls loadNextPage() when visibleItemCount plus lastItemPosition is at least totalItemCount and lastItemPosition is not negative. None of these short names reads as anything, and they probably do not resolve on the real AndroidX classes. The right fix is to name the intended public methods, not to add wrappers or helpers.

I can infer the mapping from how each value is used. k() guards setRefreshing(false) and a progress-bar toggle, so it is isRefreshing(). m() takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. For the layout manager, the check is visible count plus a position compared against a total, with a separate test that the position is at least zero. That means v2() is findFirstVisibleItemPosition, which can return a negative value when there are no items. f0() is getChildCount and u0() is getItemCount. The local variable lastItemPosition actually holds the first visible position. The arithmetic still works only because the condition adds it to the visible count. I am keeping the condition and the non-negative guard exactly as they are so that paging behaviour does not move.

The pending-leave fragment, the inquiry list and the total-views activity use the same calls, so they get the same replacements. TotalViewsStatus also has getSupportActionBar().v(true), which becomes setDisplayHomeAsUpEnabled(true). A test should scroll a populated list to its end and check that loadNextPage fires once per threshold crossing. It should check that nothing fires on an empty list, where the position is negative. It should also check that a pull-to-refresh ends with the indicator cleared on both the success path and the error path.